Turning user-facing text into JavaFX element ids is handled by a `LabeledField` class that lives in several packages and offers many differently named methods. This gives scattered, possibly inconsistent ids. Every id derived from display text should go through one shared, consistently named helper.

In ParityRow the check box id comes from `LabeledField.elementId(key.getLocalizedName())`, imported from the `utils.fx` package. Elsewhere the same job is done by `LabeledField` in `utils.fx`, `utils.ui` and `utils.bg`, through `elementId`, `elementIdFor`, `toNodeId`, `toStyleId`, `fieldId` and `toId`. I can't be sure these all normalise text the same way, and the spread makes it hard to know which one to call. I'm folding them into one entry point, `JavaFxIds.fromUserFacingString` in `utils.ui`. Here that means swapping the import and the call. The existing comment still holds: the id follows the localized name and so changes with the UI language.

Every caller across the codebase has to move in the same pass, including callers that pass a fixed string such as the scheduler popover id. The old `LabeledField` variants probably become unused. Their removal still needs a look. If the new method's output differs from any old variant, ids that UI tests depend on could change. A test should fix the ids produced for names with spaces, underscores and non-ASCII characters.